The app's startup code still uses the old Koin 1.x entry point, which takes the application and a list of modules as arguments. The DI modules now use the newer Koin API (`module {}`, `androidContext()`, androidx `viewModel`). The app needs to start Koin the new way so injection works at launch.

Right now `setUpKoinModules` calls `startKoin(this, listOf(...))` from `org.koin.android.ext.android`. That is the Koin 1.x signature. The `AppModule` definitions are now built with `org.koin.dsl.module` and resolve the context through `androidContext()`. Under the newer API, the Android context has to be registered on the Koin application itself. Otherwise every `androidContext()` call in the module fails at resolution. The old import is also probably no longer on the classpath.

So I switch to the `startKoin {}` DSL from `org.koin.core.context`. Inside it I call `androidContext(this@App)` and pass the same two modules through `modules(...)`: the app module and the net module with the same base URL. The label is needed because `this` inside the lambda means the KoinApplication, not the App. This is the simplest form, and the old overload is gone.

A smoke test should confirm that the app launches and that a singleton built with `androidContext()`, such as `Utils` or `ApplicationDao`, resolves.